The ticket tests never check the rider's My transactions screen. Nothing confirms that a wallet top-up paid by card actually appears there. Specifically, nothing proves that a signed-in rider who asks the assistant for "my transactions" first sees the no-data state, and after a $10 top-up the gratefully approved card payment sees both halves of it. On the wallet tab that is the top-up amount. On the payment tab that is the payment reference and the card as the method. This screen is the rider's record of what they paid, so the test should cover it.

Today `TicketsTest` drives the wallet top-up as far as the AVS card screen. It checks things like `checkCard()` rejecting a short card number. It never gets to what the rider sees afterwards. The transactions screen is only reachable for a signed-in rider, and no test in this class signs one in. So I first need a way for the rider to sign in, and then the screen itself.

I want the sign-in to go the way a real signed-out rider reaches it, not through preferences set behind the app's back. From the dashboard after the splash, the drawer's My trips entry (`menu_my_trip` on the `NavigationView`) leads to the sign-in home. The sign-in button there opens the form. I fill in name and password, tap `signInButton`, then wait for the dialog whose `c_title` reads "Successfully logged in" and accept it. I'll write this as a private extension on `ScreenDriver`, using `waitFor` and `at()`, so the next test that needs a signed-in rider can reuse it. I'll also set `app_intro_status_new` to false first, so the intro doesn't get in the way. I'm assuming the stub backend knows `rider1`/`secret1`; that still needs a look.

To open the screen I'll use the assistant's "go to my transactions". That is a real entry point, and it also covers the assistant's routing. I then settle until the destination is `walletTransactionFragment` and `loaderLay` is gone. To reach the fragment I go through the nav host's `primaryNavigationFragment`, which lets me read `responseWallet` and `responseTransaction` directly. That way I don't infer the state only from views. The first visit should show `noDataFound`.

For the top-up I reuse the flow the other tests already use. I open `nav_wallet`, enter 10, and proceed. I build `TarcTicketPaymentConfirm` and `TarcTicketPaymentAVS` from the intents that were started, and fill in a valid-looking card. The gateway has to approve this time, so I call `FirstAPIClientV2Helper.approveNextTransaction()` just before submitting. A decline would leave nothing to list. Success means two things reached the stub: `api/Wallet/Add`, and a new `api/Payment/Addreference` request. I count the second against how many there were before, so earlier traffic can't satisfy the check.

Then I reopen the screen through the assistant. I expect exactly one wallet entry and one transaction, and `noDataFound` gone. I check rows by binding position 0 of the `transactionRecycler` adapter into a fresh view holder. That avoids depending on layout passes under Robolectric. On the first tab the amount should read "-$ 10.00" and `tv_transaction_name` should be hidden. After selecting tab 1 of `tabsMyTransaction` and settling, the row should show "#" plus the stored `pay_ref_no`, with "Credit/Debit Card" as the name. Tying the ID to `pay_ref_no` checks that the reference the app saved is the one it displays. A hard-coded value would only mirror the stub.

Edge cases: the exact sizes of 1 catch duplicate entries. The empty-state check catches a screen that shows a blank list with no message. Settling on the loader avoids reading the lists before the fetch ends. No production code changes are needed here, only the new imports for `NavigationView`, `TabLayout`, the helpers and the assistant functions. I'll also update the class KDoc to name this job among the others.